Two account-state bugs. First, a player stored from an earlier session already counts as logged in while init is still waiting on the purchase check, so the game can act on a user before init has finished. Nobody should count as logged in until init passes. Second, the game's init listener hears about an account switch only when the game itself asks for the switch. Switches started from the user center go unreported. Every successful switch should be reported to that listener exactly once.

Today `isLogin` returns `currentUser().isValid()` and nothing else. A user restored from storage therefore reads as logged in during the window where init is still waiting on the purchase check. Gating it on `AppConfigs.get().isInited()` as well closes that window. `getCurrentAccount` should then return null in that window too; it probably goes through the same state, but I still need to confirm that. The test should start init with a stored player, then assert `isLogin` is false and the current account is null before the check is answered. After the check passes, it should assert the player is logged in and `onInitFinished` received the stored user.

The switch notification lives in `loginCallback` behind a `switching` flag. So only `OperateDispatcher.switchAccount` reaches `onSwitchUserAccountFinished`. A switch driven by the user center also calls `AccountManager.switchAccount`, but it brings its own callback, so the init listener never hears about it. I could copy the same notification into the user-center path. Putting it once inside `AccountManager.switchAccount` is better: it wraps the caller's callback, passes the result through first, and notifies the init listener only on success.

With that in place, the dispatcher must stop notifying. Otherwise a game-initiated switch reaches the listener twice. The `switching` parameter then has no purpose, so `loginCallback` takes only the listener. A failed or cancelled switch still reports only to the caller's listener, with the error code. The tests should assert that exactly one switch is recorded, with the new uid, both when the game starts the switch and when the user center does. That means the recorders need to collect a list rather than keep a single last value.